Saving the invite poster to the gallery breaks on Android 10 and newer. The JPEG is written to storage, but registering it with the media store fails, so the poster never appears in the user's gallery. We want the saved poster to show up in the gallery on all Android versions, so users can share the invite image from there.

Right now the poster is compressed to a JPEG file, the stream is closed, and then I build ContentValues with the file path in MediaStore.Images.ImageColumns.DATA and the mime type, insert them into EXTERNAL_CONTENT_URI, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. From Android 10 on, MediaStore refuses a caller-supplied _data path, so the insert fails and the gallery never learns about the file. The broadcast is also deprecated. The file itself is fine. Only the registration step is broken.

Since the file already exists at a known absolute path, the simplest fix is to let MediaScannerConnection.scanFile index it, passing "image/jpeg" and no callback. Rewriting the save to go through a MediaStore pending-item insert would mean changing where and how the file is written, which is more than this bug needs. The handler message 4 and the bitmap release stay where they are. ContentValues and MediaStore imports may now be unused, and that needs a look. A Robolectric test should save a poster and assert through ShadowMediaScannerConnection that the saved file's path was scanned.